The fragment base classes still refer to FragmentContextWrapper as a top-level type. That no longer resolves, because the wrapper now lives as a nested class of ViewComponentManager, so these classes fail to compile. They need to build again, and fragment context wrapping and view-level injection must keep working as before.

InjectableFragment wraps its context in two places. In onGetLayoutInflater it builds a FragmentContextWrapper around the parent inflater and returns LayoutInflater.from on it. In the context-initialization path it builds one around super.getContext() once, stores it in contextWrapper, and records whether the get-context fix is disabled. Both spots name FragmentContextWrapper unqualified. Because the class now sits inside ViewComponentManager, the plain name no longer resolves. I'm qualifying it as ViewComponentManager.FragmentContextWrapper and leaving the constructor arguments and casts alone. That keeps the behaviour the same, including the null check that builds the wrapper only once per instance.

I could add an import of the nested class instead. Qualifying at the call sites keeps this in line with VehicleHiltFragment, which needs the same fix in its initializeComponentContext and onGetLayoutInflater. Other fragment bases probably reference the old name too, so I'll search the project for them. A test should check that the inflater's context and the fragment's getContext() are still the nested wrapper type tied to the fragment.